PlaybackStateTracker still uses the old interaction-lock type and the old suspension sentinel. The rest of the code has moved to shared replacements. The tracker should use the same types so it compiles against them and its scroll collection reports suspension the same way as other coroutine code.

Right now PlaybackStateTracker keeps its `lock` field as an EventConsumer, builds it in the constructor, and compares the result of `channel.scroll` against SuspendState.COROUTINE_SUSPENDED in `collect`. Other code, such as the reset animation lambda, already checks against CoroutineSingletons.COROUTINE_SUSPENDED. So the tracker has its own sentinel. If that sentinel is not the same object that the scroller returns, a suspension is missed and `collect` returns UnitValue.INSTANCE when it should suspend.

I could add a bridge or alias for the old types, but moving the field to InteractionSource and the check to CoroutineSingletons is more direct and keeps one lock type and one sentinel. Since `lock` is public, every caller that reads it as EventConsumer probably needs updating too, and I still need to check those. A test should confirm that `collect` passes the suspended marker straight through and returns UnitValue.INSTANCE when the scroll finishes.